In the paid category rows, a block whose items list is null keeps showing the previous block's videos when its view holder is recycled. Also, if loading the next page fails, that page is never requested again on later scrolls. Both should behave correctly.

In the bind code of PaidCategoryHolder, `adapter.setupData` runs only when `item.category.items` is non-null. A recycled holder bound to a category with null items therefore keeps the old adapter contents and shows another block's videos. The scroll listener path already clears stale listeners, so the data path should match it. I'll always call setupData and fall back to an empty ArrayList. Resetting the adapter some other way would mean touching the adapter API, and passing an empty list is enough.

For pagination, the scroll listener appears to advance `lastLoadedPage` before requesting a page, and the error callback is empty. After a failure, that page counts as loaded and is skipped. In the error callback I'll set `lastLoadedPage` back to `page - 1`, but only if it still equals `page`, so a later page that has advanced the counter is not undone. Tests should check that a null-items rebind empties the list and that a failed page is requested again on the next scroll.